On the linkage control instruction screen, the option buttons for work mode (energy saving, leave home, constant temperature), system mode (cool, heat, fan only) and fan setting do nothing when tapped. The user cannot pick a mode or fan setting for a linkage action, and nothing on screen shows which choice is active. Tapping any of these buttons should select that option. It should become the one highlighted button in its group, and the settings the activity builds for the instruction should follow. Without this, the screen is only a display.

The view binder for LinkageControlInstructionActivity finds each required view by id and casts it into its field on the target: imgOff, tvFl, bt_Jieneng, bt_Lijia, bt_Hengwen1, tvMoshi, btZhileng, btZhire, btSongfeng, tvFx, bt_Fengxiangzidong, bt_One, btTwo, tvWendu and the seekbar. That is all it does. No listener is attached to anything, so the nine option buttons are inert. In the activity I am adding an onViewClicked(View) method annotated with @OnClick for those nine ids. For that to do anything at runtime, the binder has to wire each button to it.

I am following the form ButterKnife's own generated binders use. After castView, set a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. I considered one shared listener instance for all nine views, which would be less code. I am keeping one anonymous instance per view instead, so the file reads the same way the tool would emit it and stays easy to regenerate or compare.

Debouncing matters here. onViewClicked for bt_jieneng calls onViewClicked on btZhileng and bt_Fengxiangzidong directly to reset the other groups. Those are plain method calls, not view clicks, so the debounce does not block them. What it filters is rapid double taps.

The anonymous classes capture target, so the bind parameter has to become final T target. I also need the DebouncingOnClickListener import from butterknife.internal.

The findRequiredView description strings for the nine buttons change to the form "field 'X' and method 'onViewClicked'". When the id is missing, the error message then names both the field and the method that depend on it. The castView descriptions still name only the field, which matches what a generated binder does.

The ids have to stay in step with the @OnClick list: bt_jieneng, bt_lijia, bt_hengwen1, bt_zhileng, bt_zhire, bt_songfeng, bt_fengxiangzidong, bt_one and bt_two. The text views tvFl, tvMoshi, tvFx and tvWendu, imgOff and the seekbar get no listener. The seekbar's castView should be unaffected. If this binder has an unbind method, it only needs to clear fields. Setting the fields to null does not remove the listeners, but the views go away with the activity, so I leave unbind as it is. The activity still needs a look: it must import butterknife.OnClick, and onViewClicked must be public and take a View, because the binder calls it by that exact signature.

For testing, I would bind the activity and perform a click on each of the nine buttons. Each click should reach onViewClicked with that view. After tapping bt_lijia, it should be the only button in its group with the jieneng_bt background and white text, and work_mode should be "leave_home". Tapping bt_jieneng should set work_mode to "normal" and also select cool and the bt_Fengxiangzidong fan button. A test should also check that two taps within the debounce window produce one call, and that clicking a text view such as tvMoshi does nothing.